In the consent page lambda, several callbacks and helper objects still go by short, opaque type names. One of these is the action behind the "Позже" (later) button, another is the action behind "Удалить всё" (delete all), and a third is the scope object cast in the scroll handling branch. Anyone reading this code can't tell what each piece does. These types should carry descriptive names so the dialog and scroll logic is readable and easier to maintain.

Right now ConsentPageLambda builds `new d4(action, dialogState, (byte) 4)` as the onLater handler for the "Позже" button. It builds `new fj2(scopeCancel, app, dialogState)` as the handler for "Удалить всё". Case 15 casts `this.third` to `rf2`. Nothing at these sites tells what those types mean, and the nearby comment about fj2 capturing dialogState makes the reader guess. The call sites do tell what the types are for: one is a deferred "later" action, one deletes all notes, one is the scope of a scrolled block. So I rename them to LaterAction, DeleteAllNotesAction and ScrollBlockScope, and I update the comment to match.

This is a pure rename. Constructor arguments, the `(byte) 4` discriminator, the remember/compare logic through composer.h and composer.O, and the e70.j calls all stay exactly as they are. The type declarations themselves and every other reference across the project have to be renamed too, or nothing compiles. I still need to search for other uses of d4, fj2 and rf2. d4 takes a byte tag, so it may serve several cases besides "later". If so, the name LaterAction fits only this use, and I should check that before I settle on it. No behaviour changes. A build plus the existing UI tests, if there are any, are enough to confirm it.